Swiping a card off either side can hand the presenter's listener a null card object, so every listener has to defend against missing data. Swipes with no card data should not reach the listener at all, so listeners can treat the card as always present.

Right now `onRightCardExit` and `onLeftCardExit` log the exit and then pass `dataObject` and `newTopCard` straight to `listener?.onDataChanged` and `listener?.onDataBound`. Both are still nullable there, matching the swipe view's callbacks, which declare `Any?` for both. The presenter's listener is probably being tightened to non-null card parameters, so these calls need a non-null value. I am not using `!!`, which would crash on a swipe with no data. Instead I use an elvis `return`. The log line runs before the check, so the event is still recorded even when the callback is skipped.

The two paths differ on purpose. A right exit requires only `dataObject`, and `newTopCard` stays nullable, since swiping the last card probably leaves no new top card. A left exit requires both, so a left swipe off the last card no longer reaches `onDataBound`. Whether that is acceptable still needs a look against what its callers expect. Tests should cover three cases. A null `dataObject` triggers neither callback. A right exit with a null `newTopCard` still calls `onDataChanged`. A left exit with a null `newTopCard` does not call `onDataBound`.